In the pageXform tag, the request context, publication context and destination fields are set up only when an XSL file attribute is supplied. When the tag is used without one, those fields may stay unset for the rest of the tag's work. The tag should have its publication context available on every use, whether or not an XSL file is given.

Today `getPubc` fills `req`, `requestURL`, `sc` and `dest`, plus the `rctx` and `pubc` fields, and the comment says only `setXslFile` calls it. So if the JSP never sets the `xslFile` attribute, `doStartTag` and whatever runs after it probably see those fields unset. The encoding default and the later transform setup may rely on them. The simplest fix is to call `getPubc()` at the top of `doStartTag`, right after the debug log, so the context exists before anything else in the tag needs it.

I should check whether `getPubc` is idempotent, or cheap enough to call twice, since `setXslFile` will still call it first when the attribute is present. I also need to check that calling it twice doesn't replace state that `setXslFile` already used. The field comment has to be updated to name both callers. A test should use the tag with no `xslFile` attribute and confirm that `doStartTag` finds a usable `pubc`. A second test should confirm that the case with an XSL file behaves the same as before.